The transition trigger wizard records messages in the workflow context with bare integers as the message type: 0 where it blocks re-triggering of a multiple transition or reports that the next user is mandatory, and 1 where a non-empty message stops the process. Someone reading these calls cannot tell what kind of message each one is, and the values can drift from the workflow report's own definitions without anyone noticing. The calls should state their message type through the report's named definitions, so the intent is clear and stays consistent with how reports classify messages. Behaviour must not change.

The wizard calls addMessage on the wrapper workflow context in a few places. Two of them sit in the branches that set bAbort or show the "You can only trigger the already triggered multiple transition" message box. One is in the check that produces the "Next User Mandatory" text. These three pass 0. The fourth is where a non-empty sMessage calls ManageMessage and then sets bContinue to false, and it passes 1. The numbers carry meaning, standard message versus action message, but nothing at the call site says so.

The workflow engine's report object, CWorkflowReport, probably already defines named message-type constants that the context uses when it builds the report. The literals here repeat those values with no link to them. I will import CWorkflowReport and pass TypeMessage_Standard where the code passes 0 and TypeMessage_Action where it passes 1. Before I do that, I need to confirm in CWorkflowReport that TypeMessage_Standard really equals 0 and TypeMessage_Action equals 1, and that addMessage's second parameter is the int these constants are. If either value differs, the swap would quietly change how the messages are classified, and that would be a real behaviour change, not a cleanup.

I could add local constants to the wizard or an enum in the context wrapper instead. A local copy brings back the same duplication under a new name. An enum would change addMessage's signature and every caller of it, which is more than this clarity fix needs. The report object is where these types are defined, so referring to it directly is the smallest step that is still accurate.

The control flow stays the same: bAbort, bContinue, the message boxes, the ErrorLogFormater logging and ManageMessage all run as they do now. The one thing to check is the mapping. The mandatory-user check and both multiple-transition blocks stay standard messages, and the ManageMessage path stays an action message, because ManageMessage may react to action-type entries differently. Other classes in the project may still pass literal types to addMessage. They are worth finding, but this task covers only the wizard.

A test should drive each path and assert the type recorded in the context. The re-trigger refusal and the missing next user should each record TypeMessage_Standard. A non-empty sMessage should record TypeMessage_Action, and ManageMessage should still run. The test should compare against the named constants rather than numbers, so that a later change to their values shows up at once.